The public methods on OrgApi have names that describe organisation, staff, role, level and unit management, but each one actually sends a delivery or order request: brand lookup, store lists, order lists, tips, courier updates, shop choice and courier status checks. Anyone reading a call site gets the wrong idea of what request goes out. I want every OrgApi method named after the request it really makes, and the cross-references in ResourceApi's comments kept accurate. No request, parameter or callback should behave differently. Only the names callers use should change.

Today every OrgApi method follows the same body. It gets the default Retrofit from RetrofitHelper, creates ApiService, calls one service method with the caller's options map unchanged, and hands the result to the callback. The method's name has no part in this. The class's own Javadoc says so: the ApiService method invoked decides which request goes out. The trouble is that the names point somewhere else entirely. queryOrgs calls getBrandsByCityAndUser. saveOrg calls getAgencyStoreList. addStaff calls getUserStoreOrders. removeStaff calls addDadaTip. bindRole calls realBuy. updateLevel and the unit methods call the Dada, Fengniao, Jiaoma and Meituan status queries.

I fix this by renaming each public method to fit its service call, and I leave the bodies alone. queryOrgs becomes queryBrands. saveOrg becomes queryStores. queryStaff becomes queryOrder, and addStaff becomes queryOrderDetail. removeStaff becomes addTip. queryRoles becomes confirmOrder, since it calls updateDeliverByCourier. bindRole becomes finishOrder. unbindRole becomes queryShop. queryLevels becomes chooseDelivery, since it calls chooseShop. updateLevel becomes queryDeliveryInfo. queryUnits, saveUnit and deleteUnit become queryFnDeliveryInfo, queryJmDeliveryInfo and queryMtDeliveryInfo, matching the Fengniao, Jiaoma and Meituan status calls. The Javadoc on each method already describes pass-through behaviour or a shared service method with ResourceApi, so it stays as it is.

The code points to two other routes. One is to rename the ApiService declarations to suit OrgApi. But several of them are shared with ResourceApi, so their callers would feel the change, and the service names already describe the requests fairly well. The other is to keep the misleading names and lean on comments. That leaves every call site misleading. Renaming only the OrgApi methods keeps the change local to the naming layer. I am also not merging the duplicate pairs with ResourceApi. Those comments record that both classes send identical requests, and collapsing them would be a separate change.

Edge cases are few because behaviour does not move. The options map still reaches the service as given, null or empty included. Callback handling is untouched. One thing to watch is that the new names must not collide with overloads already on OrgApi. Every renamed method keeps the signature of a Map plus an HttpCallback, so a clash would show up at compile time. addTip and queryDeliveryInfo are also names used on SearchPresenter. That is harmless across classes, but readers should not assume the two delegate to each other.

Other code has to follow. ResourceApi's comments name OrgApi methods for queryList, saveItem, updateItem, deleteItem, queryDetail, exportItems, disableItem, revokeItem and countItems. Each of those references must point to the new name, or the comments become wrong. Every caller of the old OrgApi names probably breaks and needs updating. I still need a full search of the project, including any reflection or string-based lookups, which a compiler would not catch. The SearchPresenter methods are being renamed around the same time, and their call chains deserve a look to make sure they still line up.

A test should pin down the mapping from name to request. With a mocked ApiService or a recording Retrofit, each renamed OrgApi method should invoke exactly the service method its old name invoked, with the same options instance. Where ResourceApi shares a service method, the pair should still produce identical requests for identical options. A compile-level check that no old names remain covers the rest.